The `encodeData` overloads take a parameter named `cString`. The name gives callers no hint of what the value is. It is the key passed to `CLHaze.encode`, so the parameter should be named to say that, and both overloads should read consistently. Behaviour should not change.

Both `encodeData` overloads take a nullable string called `cString`. The string overload optionally compresses the text, or converts it to UTF-8 bytes otherwise. It then forwards the bytes to the byte-array overload. That overload passes the string, the bytes and the timestamp as decimal text to `CLHaze.encode`, whose first argument is the key. The name `cString` says nothing about that role, so I want to call it `key` in both signatures and in the forwarding call. The change stays with the name rather than with the type: nullability and position are untouched, so positional callers compile as before.

This is a pure rename, and the try/catch that returns null stays as it is. What needs checking is callers that use the named argument `cString =`. Those would stop compiling and would need updating, which I still have to search the project for. A test should confirm that output is byte-for-byte identical for the same inputs, including a null key and both compress settings.